When the auth request gets a 400 or 404 response, the client-error exception it throws should come from the intended factory on the error helper class, carrying the status code, message, request id, server error message and code, trace id and payload. This should stay correct as the helper class's members change.

Today the coroutine sorts failed responses by status. Codes in 500..600 go to `b.e`. Any code other than 400 or 404 goes to `b.g`. Whatever is left, which is 400 or 404, goes to `b.b`. That call passes the code, the raw message, `meta.requestId`, the optional `ResponseErrorMessage` text and code, `l.traceId` and the optional `ResultProvider` payload. Only a 200 reaches `return o1`. The helper class `ru.rustore.sdk.billingclient.r3.b` is changing elsewhere. The member named `b` is probably no longer the client-error factory, or is now ambiguous there, so the last throw has to point at the renamed factory. Renaming back the other member would be another option, but it may have more callers, so I only retarget this one call site.

I keep the argument order and every argument exactly as it is, and I leave the 5xx and generic branches alone. The new factory's parameter list still needs a check against these seven arguments, and other callers of the old `b.b` need a look too. A test should send a 400 and a 404, each with and without an error body. It should check that the client-error exception is thrown with all fields carried through, and that a 500 and, for example, a 403 still go to their existing branches.